The view lookups in the product package popup cast the result of ButterKnife.findById to LinearLayout, Button, MRadioGroup or TextView, even though that call already returns the type the caller asks for. The same redundant casts appear across other screens and adapters. They add noise and draw redundant-cast warnings from the IDE and lint. Please remove them so the code reads cleanly and behaves exactly as before.

ButterKnife.findById is generic, so its return type is inferred from the variable being assigned. That makes casts like (Button) or (MRadioGroup) in front of it redundant, and they are probably why the IDE flags these lines. In ProductPackageWidget the affected lookups are the package layout, the cancel and confirm buttons, and the per-item MRadioGroup and subject TextView. Dropping the casts changes nothing at runtime. The compiler still inserts the checked cast at the call site, so a wrong layout id or a mismatched widget type fails with a ClassCastException just as it does now.

I leave the (ViewGroup) cast on LayoutInflater.inflate in place. inflate returns a plain View, so that cast is still needed. The same cleanup applies in the other classes that call findById: the checkout activity, the order adapter's holders, the report activity and the prop widget, and probably more elsewhere in the project. No new test is really required. The code only has to compile without warnings, and the popup, radio groups and list items should still inflate and bind as before.